The GIF screen no longer lines up with the rest of the app's fragments and helpers. It relies on the old fragment base class and on an interstitial call that other screens have dropped. It passes named arguments to the download helper that the helper does not declare. Its snap helper comes from an unclear import with a one-letter method call. The screen should build and behave as it does today: the interstitial comes first, the GIF downloads only in its callback, failures still show a toast, and the list still snaps item by item.

Right now GifFragment extends ViewBindingFragment and calls showAd(MyApp.isShowAds()) on the interstitial. It calls DownloadHelper.downloadToFilesDir with the named arguments fileName and callback, and its ResultCallback override takes a Throwable. It attaches snapping through an import named m_2 with a call to b(this), and that name says nothing about what it does. HomeFragment and VideoFragment already call showIfEnabled, and WallpaperFragment is moving to a Hilt-specific base class. So this fragment is the outlier, and its named arguments and override signature probably no longer match the helper and the interface.

I'll move the fragment to HiltViewBindingFragment, in line with the Hilt bases VideoFragment and WallpaperFragment use. I'll switch the ad call to showIfEnabled and rename the download arguments to tempName and onFilesDirDownloadListener, keeping the URL and the "chelsea.gif" value. The onResult parameter has to take the type ResultCallback actually declares. That type is d.a.a, whose name is unclear. The share callback in WallpaperDetailFragment also takes a bare a, so the two probably agree, but I still need to check it. For snapping, the standard LinearSnapHelper().attachToRecyclerView(this) says exactly what happens.

The behaviour has to stay put. The download must still run only inside the interstitial callback. When the fragment is detached, activity is null, so no toast appears but the dialog is still dismissed. A test should check that the download starts only after the ad callback fires, that a failure dismisses the dialog even with no activity, and that the RecyclerView has a snap helper attached. I also need to check that HiltViewBindingFragment exposes getBinding() the way the old base class did.